In DramaBoxTextView's wrap mode, the code sets the text gravity with the bare number 3. A comment is needed to explain that this means left. The alignment should be stated by name so readers don't have to decode raw integers. This matches the cleanup of magic key codes elsewhere.

When textWidthWrap is set, the constructor switches content_layout to WRAP_CONTENT and sets the text size to 13.33. It then calls text.setGravity(3), with a comment explaining that 3 is Gravity.LEFT. The behaviour is fine. The problem is readability: the literal needs the comment to make sense, and the two can drift apart. I'll import android.view.Gravity and pass Gravity.LEFT, which has the same value, so alignment is unchanged. I'll reword the comment to describe intent ("left-aligned") rather than translate a number.

I could use Gravity.START for RTL awareness, but that changes behaviour in right-to-left locales, so I'm keeping LEFT to stay a pure cleanup. The same tidy-up applies to MainActivity.onKeyDown, where keyCode 4 becomes KeyEvent.KEYCODE_BACK. No test should notice a difference. At most, a check could confirm the wrapped text's gravity is still left.